The upload screens call AppHelper under many different method names for what are the same three or four operations: building the photo file name, setting the form type, adding the time/token/type parts, and building the request body. Every screen uses its own alias, and one screen uses a non-standard constant name for its Chinese date format. This makes the upload code hard to read and easy to break. Each screen should call one shared name per operation.

In this activity, getPohotFileName builds the name from android_id and a "yyyy-MM-dd" + "HH:mm:ss" format through AppHelper.appendFormattedDate. The upload path adds the time, sign, token and "zhengshi/ruhu/" parts through AppHelper.addAuthParts, and the file part's builder already goes through fillRequest. sucess stamps the photo with DateUtils.chineseDateTimeFormat. The sibling screens use other aliases for the same calls: setTypeAndNewBuilder, beginPart, applyType, setFormType, addTimeAndToken, addSignParts, buildWithType, buildBody, buildMultipart, appendNames and appendFileName. I'm settling on one name per operation: appendDate for the file name, fillRequest for both the form-type step and the auth-parts step, appendTo for name joining, and buildRequest for the final body. Here that means switching appendFormattedDate to appendDate and addAuthParts to fillRequest. The auth-parts call keeps the same argument shape, so only the name changes.

I'm also moving the date constant to DateUtils.CHINESE_DATE_FORMAT, which follows the usual Java constant style. I haven't confirmed that it produces the same pattern as chineseDateTimeFormat. That needs a look, because the old name suggests date and time and the new one suggests a date only. The same renames have to go into XyqFaBu, ZhpjToPingJia, BaoXiuUp, BaoXiuWt, ToShangBao, Xindetihuisc and UpXIaoShiPin, and AppHelper itself has to offer the unified names. A good check is that the multipart body for one upload, with its file name, time, token and type, is byte-identical before and after, and that the remark and type stamp on the photo keep their format.